When a site copy is written out, global fields such as the site title are emitted raw. A title containing ": " or " #" does not read back intact from the generated site.yaml. Global values should round-trip exactly, the same way chat fields like the greeting already do.

Right now SiteConfig's appendGlobalField concatenates key, ": ", the value and a newline with no quoting. A title like "Team documents: shared # files" therefore becomes YAML where the second ": " and the " #" are misread. The " #" starts a comment, and the colon may make the line invalid or change the value. ChatConfig already avoids this for its fields through appendField and a DumperOptions set up for block style, no line splitting and escaped control characters. That is why the greeting survives and the title does not.

Rather than hand-writing escaping rules, I'll reuse ChatConfig's FIELD_OPTIONS, widened from private to package visibility, and dump a single-entry map with SnakeYAML. That quotes only when plain text would not read back the same, so both kinds of fields are written consistently. Null values are still skipped. The existing round-trip test should also set a title containing ": " and " #", and assert that it loads back unchanged alongside the greeting.